The flag dispatch in FlagDispatchFunction sends case 2 to a helper on NotDevelopedSelreTixCmd to configure the "not developed yet" error screen. That dependency has to go, with the screen built directly in the dispatch and looking and behaving exactly as before.

Today case 2 of FlagDispatchFunction calls NotDevelopedSelreTixCmd.configureErrorUiState(enabled, p1 as ErrorUiStateBuilder), so the flag function depends on a navigation-command type just to fill a builder. I want to apply that configuration in place, running on the cast ErrorUiStateBuilder. It should always set the title to not_developed_yet_title, the subtitle to not_developed_yet_message and the lottieProvider to GearsLottieProvider. Only when enabled is true should it add the quaternary close button: text R.string.close, action Action.ById(3085694), and visibility on. The values have to match what the helper applies now, which still needs a look, along with whether the helper returns anything the caller uses beyond the builder. I am not keeping a shared helper on another class, because the point is to drop that import. The cost is that these values are duplicated if anything else uses them.

The imports need the app R, Action and GearsLottieProvider, and the navCmd import goes away. A test should fill a fresh builder with the flag set both ways. It should check that the three base fields are always set, and that the button fields are set only when enabled is true.